The base view holders and pickers expose helpers under opaque one-letter names such as t(), y(), w(), d(), e() and a single-letter activity field. Every caller's intent is unreadable. Callers should use descriptive names so the view holder and picker code can be read and maintained.

In this view holder, showConfirmDialog builds its AlertDialog and inflates dialog_confirm using t(), which plainly returns the holder's context. The name hides that. The base class is being given descriptive accessors: getContext for t(), isLastItem for y(), getOwnerAdapter for w(). The pickers get makeCenterView and makeFooterView for d() and e(), and the activity and provider fields get readable names. Every subclass has to follow, including this one. Here that means calling getContext() in both the builder and the inflater. Nothing else changes: the R.style.Transparent theme, the layout, and the later cast to ReceiverReinforcementsActivity for hideSystemUI all stay as they are.

I rename rather than add aliases alongside the old names. That avoids two names for one thing. The risk is a missed call site, and the compiler reports those. The remaining holders and pickers, which aren't covered here, still need a check. Behaviour should be identical, so the existing builds and screens are the test. The confirm dialog should still open with the same theme and close the same way.